The view binding for PatientGroupInfoFragment looks up its refresh layout by an unclear single-letter type, `com.scwang.smartrefresh.layout.a.i`. The same lookup appears in many other fragment bindings. It should bind against SmartRefresh's public `RefreshLayout` interface, so the code is readable and depends on the library's stable API.

Right now the constructor of PatientGroupInfoFragment_ViewBinding calls Utils.findRequiredViewAsType for R.id.refreshLayout and passes `i.class` as the expected type, imported from `com.scwang.smartrefresh.layout.a.i`. That name says nothing about what the view is, and a package like `a` does not look like something the library means callers to depend on. SmartRefresh offers `com.scwang.smartrefresh.layout.api.RefreshLayout` for this. The fix is to import that and pass `RefreshLayout.class`. The recycler view lookup, the id and the field name stay as they are. The field type of `refreshLayout` in the fragment probably has to match, so I still need to check how it is declared.

The same `a.i` lookup is in FollowUpTaskFragment, XUnTestFragment, PatientReportFragment, MyPrescriptionFragment and several other bindings, so I'll change them all together to keep them consistent. If some remain on `a.i`, the project keeps two names for one view type. The cast inside findRequiredViewAsType depends on the layout's view implementing `RefreshLayout`. A test should inflate each layout and confirm the binding succeeds without a cast failure.